The comment-viewing screen hardcodes its API address for fetching an order's comment, and other order screens hardcode different hosts for the same backend. Endpoint addresses should come from one shared place, so the server can be changed once and every screen stays consistent.

Right now `initCommentData` in `WacthOrderCommentActivity` reads `orderId` from the intent, defaulting to 0. It then calls `OkHttpClientManager.getAsyn` on a literal host string joined to "/Order/GetComment?orderId=". The order and comment screens each embed their own host, and those hosts don't match. So a server move means hunting down every literal, and the screens can already end up talking to different servers. I'll point the call at a shared `Constants.API_GET_COMMENT_INFO` and keep appending "?orderId=" myself. That way the constant stays a bare endpoint, matching how the sibling activities build their query strings for shop detail, order detail and state updates.

The constant's value needs checking. It must include the "/Order/GetComment" path without a trailing "?". The base host it uses also needs confirming, because the old literals disagree. A quick check should confirm the built URL for a sample order id. It should also confirm that the callback still parses `OrderCommentReturn`.